The OneDrive driver has a few small pieces of awkward code that make it harder to read. The auth method builds the authorization URL into a temporary variable only to return it on the next line. The two chunked-upload paths build the Content-Range header by concatenating "bytes" and " " as separate literals. This is part of a wider cleanup pass. The code should read more directly, and the URL and header values it produces must stay exactly as they are.

In auth, the code puts the authorize URL together from the client key, callback, state and the fixed query parts. It stores the result in a local named url and returns it straight away. That variable does nothing, so I will return the concatenated expression directly. The query order and every fragment, including the state parameter and prompt=consent, stay the same. In the upload loop that sends buffered chunks, and again in uploadChunk, the Content-Range header is built from "bytes" + " " + start and so on. Joining the two literals into one "bytes " literal gives the same header text, for example "bytes 0-N/size". It also makes the format easier to check against what the upload session expects. The end offset in uploadChunk stays start + currentChunkSize - 1, and the loop keeps its own end value.

I am not changing behaviour, so there are no edge cases beyond making sure the strings match byte for byte. The separator after "bytes" must stay a single space, and the dash and slash must stay where they are. Other drivers and services are getting the same kind of tidy-up, such as pattern-matching instanceof and inlined locals, but nothing in this class depends on them. A useful test would check the exact string auth returns for a given key, callback and state. It would also capture the Content-Range header sent for a known start, chunk size and node size.